Cancelling a collected topic from the forum content detail screen does not work: after a topic has been collected, asking to cancel the collection never shows the "已取消收藏" confirmation, and the topic stays collected. Users need cancellation to actually take effect and report success.

In AContentDetailPresenter, the cancel path builds a subscriber that probably shows the toast and clears the collection id. It then adds that subscriber to the composite subscription, but nothing ever subscribes it to a removal request. So the callback never fires, the server is never asked to remove anything, and the collection id stays set. The fix is to call CollectionModuleRouter().removeCollection(userID, collectId), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe the existing subscriber. That keeps the error and success handling already in the subscriber, rather than writing a second callback path. The existing subscription.add call stays as it is, so the request is still tracked for unsubscription.

The test collects a topic through the presenter and waits up to 8000 ms for "收藏成功". It then cancels using getCollectionId() and waits for "已取消收藏". Finally it asserts that the collection id is reset to an empty string, which checks that the success branch really ran.